The archives presenters no longer compile against the Koin Java API the project now builds with. Every place that fetches the archives list manager from Koin and calls a method on it directly is rejected. I want these presenters to build again with unchanged behaviour: same manager, same calls, same order. Tests, including Robolectric tests of package assignment, also need a module that compiles.

Each presenter looks up the manager with `KoinJavaComponent.get(ArchivesListManager.class)` and chains a call straight onto it, such as `removePackage`, `getArchivesListByPackage` or `getArchivesListFilterByPackage` here, and `moveToPackage` or `insertPackageInfo` elsewhere. The cause is probably that the generic `get` in the Koin version now in use no longer ties its result type to the `Class` argument. Java then cannot infer `T` from the argument, and since the result is used only as a method receiver there is no target type either. It falls back to `Object`, and the chained call fails with "cannot find symbol". Assigning to a field like `archives` does not help, because the method call on the manager comes first.

I could cast each result, pull it into a typed local, or move to constructor injection. An explicit type witness, `KoinJavaComponent.<ArchivesListManager>get(...)`, is the smallest edit and leaves runtime lookup untouched. I apply it at every call site: `FilterArchivesPresenter`, `PackageListPresenter`, `ArchivesListPresenter`, `PackagePresenter`, and any others the build reports. A test should start Koin with a real manager over an in-memory Room database and a canned server. It should check that `onMoveSuccess` gets the joined id string and that `moveToPackage` links packages only after the server accepts.